When a QR-code sign-in succeeds, the callback should finish sign-in through the same activity entry point that the other login flows use, such as the found-user screen and registration. Today it calls a differently named completion method, which leaves the QR path out of line with those flows.

In the success branch for kind 0, the callback casts the target to SignInPresenter and hides the progress on the attached view. It then reaches the activity through QRCodeLoginFragment, SignInHost and SignInActivity, and calls completeLogin(token, token.getGuid(), null, null). Other callers now finish sign-in with onLoginComplete and the same four-argument shape. The found-user callback passes a phone number or the guid, then null, then the user. The registration callback passes the password, null and null. The QR call is probably the odd one out, so it should switch to that name.

I could keep completeLogin as an alias on the activity, but one completion entry point is easier to follow. So I only rename the call and keep the arguments. The username stays the token's guid, and the last two arguments stay null because the QR flow has no user object. The default branch, which calls showSuccessOrRetryState on FinalStepAutoRegActivity, is untouched. I still need to search for any remaining completeLogin callers. A test should check that QR success hides the progress and calls the activity's completion with the token, its guid as the username, and two nulls.